In the back handler, the dpScale computation writes the baseline density as a literal 160.0f, and it does so in two places. The focus-point clamping also has a redundant "* 1f" multiply on an int cast before it goes into Math.min with a float. Both make the code harder to read and maintain. The code should express the same behaviour more clearly, with no change in results.

Right now dpScale is computed twice, once in each of two setup paths, as Math.round(metrics.xdpi / 160.0f * 3.0f). The 160 is Android's baseline density, and a reader has to know that to follow the accompanying example comment. DisplayMetrics.DENSITY_DEFAULT names that value. I expect it to be 160, but I should confirm that before relying on it. Dividing a float by an int constant still promotes to float, so Math.round keeps its float overload and still returns an int. Both occurrences need to change together so the two paths stay identical. I'm keeping this to a named constant instead of pulling the formula into a helper, because that is the least disruptive change.

In the focus calculation, (int)(userX * scaleXRatio) * 1f only turns the truncated int back into a float. Math.min with imageWidth already does that promotion, as long as imageWidth is a float. If it is an int, Math.min(int, int) returns an int, and Math.max with 0.0f then widens it back to float. Either way finalX and finalY come out as the same values, and truncation toward zero is unchanged. A test should check that dpScale for an xdpi of 420 is still 8, and that focus values are clamped to 0 and the image bounds exactly as before.